The comments screen calls a presenter method named setRefreshing with a boolean. It reads as though it toggles a spinner, but it actually reloads comments. false starts over from page 1, and true reloads the pages already shown. This misleads anyone reading the activity's pull-to-refresh, retry and return-to-screen code. The method should be named for what it does, with a parameter that says what the boolean means.

The presenter interface declares setRefreshing(boolean refreshing). In CommentListPresenter the parameter is named showLoadingAtBeginning, but the body does neither thing. When the argument is false it sets page to 1 and calls loadFirstPage. When it is true it reloads the pages already shown, starting from page 1. The activity's comments paper over the gap with phrases like "the refreshing flag false". The behaviour is fine; the names are the problem. A call site such as setRefreshing(true) in onRestart reads as "show a spinner", when it means "reload and keep what's loaded". So I am renaming the method to reload(boolean keepPages) in the interface and the implementation, and updating the presenter's condition to test keepPages.

In this activity there are three call sites. The swipe-refresh listener and the no-internet retry both pass false. onRestart passes true. I am keeping those values and rewording the nearby comments to say keepPages. Splitting this into two methods would be clearer still, but it means touching more code for no behaviour change, so I am keeping one method with a well-named flag. Any other implementers or callers of CommentsPresenter need checking so they compile. Since nothing should behave differently, a test would only confirm that reload(false) resets page to 1 and loads the first page, and reload(true) keeps the current page count.